When on-disk encryption of SDK data is enabled, the stored values for attributes, key-value entries, batches, template campaign payloads and notification payloads are still written to the database as plain text, and values read back are never decrypted. The encryption setting has no effect on what is stored. Storing should produce the encrypted form and reading should return the original text, so a write then read round-trips cleanly. Separately, turning a notification's JSON payload into a Bundle drops any nested JSON object, so nested notification data is lost.

Each method in MarshallingHelper that turns an entity into ContentValues, or a Cursor back into an entity, calls one of the AppHelpers helpers on the value and then ignores the return value. The calls are also the wrong way round. The cursor readers (cursorToBatchEntity, the attribute reader, the StoredEntry reader and the notification payload reader) call encryptSdkData. The writers (attributeToContentValues, the key-value writer, the batch writer and the template campaign writer) call decryptSdkData. Because the results are thrown away, nothing is transformed in either direction. Values go to disk as given and come back unchanged, so the encryption option does nothing.

The fix in each place is to call the right helper for the direction and keep what it returns. Writers store the result of encryptSdkData. Readers reassign the cursor string to the result of decryptSdkData before using it. I reassign into a var, or use a new val in the key-value writer, rather than mutating the entity. That way entity.value and batchEntity.batchData stay plaintext for callers that still hold them. In the attribute, batch and template campaign writers I type the local as String?, since the helpers probably return a nullable String. That needs a look against their actual signatures, which may also be changing with this work. I don't add a second code path that checks the encryption flag here. The helpers already take sdkInstance and context, so they probably decide from configuration whether to transform at all, and putting the check in both places would duplicate it.

The batch reader passes its string straight into JSONObject, and the notification reader does the same. If decryptSdkData can return null, for example on a failed decryption, JSONObject would throw. In the notification reader that throw lands in the surrounding handling. For batches, I need to check how cursorToBatchEntity's callers deal with an exception. The StoredEntry reader already sits in a try/catch that logs through sdkInstance.logger, so a failure there is contained.

The bigger edge case is existing installs. Since nothing was ever transformed, every row written so far is plaintext. After this change, if encryption is on, the readers will hand plaintext to decryptSdkData. How it behaves on input it did not produce needs to be checked. If it fails or returns garbage, existing attributes, pending batches and stored notifications become unreadable. That would call for a migration, or a fallback to the raw value, decided alongside the helper, probably outside this file. With encryption off, the helpers should be pass-through and behaviour stays as today.

The jsonToBundle bug is the same kind of mistake. A nested JSONObject is converted recursively, but the resulting Bundle is discarded, so the key vanishes. Putting it back with bundle.putBundle under the same key keeps nested payload data when the notification payload is rebuilt via BasketAction. JSONArray and other types are handled, or not, exactly as before.

Tests should pin down a round trip for each entity type with encryption enabled. Writing through the ContentValues method and reading back through the cursor method should give the original value, and the stored column should differ from the plaintext. With encryption disabled, the stored column should equal the input. For batches, the JSON should survive intact, including its retry count and reason. For jsonToBundle, a payload with a nested object should produce a nested Bundle under the same key. Another test should cover reading a pre-existing plaintext row once encryption is turned on, so the migration behaviour is explicit.